The ad code refers to the ad config class by the name `AppConfigManager$ADConfig` in imports, fields, parameters and constructor calls. That name is not how Java source refers to a nested class. Every ad provider, the splash host, the shared stat base and the tests should refer to it as `AppConfigManager.ADConfig`, so the sources read and compile as normal Java.

In this Huawei-backed `AdProvider`, `init` takes an `AppConfigManager$ADConfig`, stores it in `adConfig`, and logs either "YOUR_APP_ID" in test mode or `idApp()`. The parameter is also named `appConfigManager$ADConfig`, which is awkward. `ADConfig` is probably a static nested class of `AppConfigManager`. The usual way to name it is to import the outer class and write `AppConfigManager.ADConfig`. Importing the inner class directly would also work, but the dotted form keeps the owning class visible wherever it is used.

This must happen everywhere at once. `AdStatUtils` declares `adConfig`, and both providers override `init`, so their signatures have to match exactly. The splash host constructs the config and reads `PLATFORM_PANGLE`, and the tests build configs too. While I'm here I'll rename the parameter to `config`, matching the Pangle provider. Behaviour should not change, so the existing tests that build a config should still pass once they use the dotted name. Other files using the old name still need a look.